In the checkout screens (ButtonBar, DeliveryAndPaymentContent, DeliveryAndPaymentScreen, ModalSheet, CheckoutContent, Stepper) and in many other composables, the skip branch calls R() on the app package object rather than on the composer that the function is using. When a composable decides it can skip recomposition, that composer has to be told so it can step past the group. As things stand, a skipped recomposition may leave the composer out of step. Skipping should be handled correctly by the active composer everywhere.

Each of these composables checks whether it may skip. If it may, it takes the else branch, and that branch calls pl.valvotra.modivoapp.R(). That is a package-level call and not the composerImpl instance in use. The code then reads the restart scope with composerImpl.s() and registers the restart lambda. The composer tracks its own slot and group position, so the skip has to run on that composerImpl. Otherwise its position does not advance past the skipped content, and the later s() and end-group calls probably run against the wrong state. The fix is to call composerImpl.R() instead, so the skip call goes to the same receiver as the q(true) and s() calls around it.

It is not enough to fix this one file, because the same wrong call appears in AppUtils, InputFieldHelper, ComposeKeyUtils, the menu and rating composables, the ObroRio composables and others. The edge case is the defaults path in RatingStars and InputFieldHelper. There, the skip call sits inside the "changed and 1 is set and y() is false" block, just before the caller's arguments are kept, and it needs the same correction. I will also search the project for any remaining pl.valvotra.modivoapp.R() calls. A test should recompose a parent with inputs that have not changed, so that a child skips. It should then check that later composition and restart-scope invalidation still work and do not get out of step.